The screen helper class qb2 has cryptic method names like m(), n(), o(), l(), d() and c(). Readers of ViewTimer and other screen-dependent code cannot tell what is being checked. The helper should have a descriptive name and descriptive method names at every call site, with behaviour unchanged.

In ViewTimer, startTimer first clears any pending MSG_TIMER. It then refuses to start when qb2.m() is false, logging "Screen off". The log message is the only clue that m() is a screen-on check. The same helper is used elsewhere in the same unclear way. n() gates fold/square layout, o() gates a half-folded custom layout, l() blocks banner looping while the keyguard is locked, and d(true) and c(true) return screen width and height. I'm moving the helper to ScreenUtils in the same package and giving it names that say what each method returns: isScreenOn, isFoldableOrSquare, isHalfFolded, isKeyguardLocked, getScreenWidth and getScreenHeight.

This is a pure rename, so each call site keeps its exact condition and negation. In ViewTimer the check stays negated, and the removeMessages call still runs before it. Every importer of qb2 has to switch over, including files beyond the ones I'm editing directly, and I need to search for remaining references. Comments that still mention qb2.n() or qb2.d(true) should probably be updated too. A test should confirm that startTimer still logs and returns without scheduling a tick when the screen is off.